Rendering a scanned image onto an A4 page fails when the scanner hands back an image whose layout Java has no predefined type for, such as 16 bits per sample. Such scans should be placed on the page like any other image, with the surrounding area left white, rather than breaking the render.

The Renderer builds its A4 page by creating a new BufferedImage with the source image's getType(). For a scan with 16-bit samples, which some scanners produce, the type is TYPE_CUSTOM. That value cannot be used to construct a BufferedImage, so building the page fails. I will fall back to TYPE_3BYTE_BGR whenever the source type is TYPE_CUSTOM and keep every other type as it is. Copying the source ColorModel to build the page would also work, but it would give a 16-bit page with an unusual layout that later encoding may handle badly. A plain 8-bit BGR page is enough for a document page. Drawing the scan onto the page should convert its pixels.

The test needs a real TYPE_CUSTOM image, so I create one from an sRGB ComponentColorModel over DataBuffer.TYPE_USHORT with a compatible raster, then fill it red. After rendering, the test checks that the pixel at (1240, 1754), the page centre where the scan lands, is RED, and that the corner at (0, 0) is WHITE. That confirms both the placement and the white background.